The login-related view model is called UserViewModel, yet it handles login work: fetching captcha codes, loading network config after sign-in, and so on. Its logging already tags it "LoginViewModel". Rename it so the name matches its role, and update every caller, including the password-update screen.

The password-update activity, DhUpdatePwdActivity, gets its view model lazily through ViewModelProvider(this) and exposes it via a `viewModel` getter typed as UserViewModel. The class itself owns a UserAuthRemote repository. Its extension functions cover auth and login work: `getCode` sends verification codes, and `getConfig` stores network config after login. `getCode` even logs under the "LoginViewModel" tag. So the class name is the odd one out. I am renaming the class rather than re-tagging the logs, because the logs already describe what it does.

This is a pure rename. The lazy initialisation and the getter stay as they are; only the type in the provider lookup and the property type change, plus the import. Every extension receiver (`getCode`, `getConfig`) and every other activity or fragment that references UserViewModel needs the same update. I still need to search the project for any remaining references. Behaviour should not change. The check is simply that the project compiles and the password-update screen still obtains its view model.